The AppUtils object does not compile. It imports a router class and range types from packages that don't exist, takes a parameter of an unclear collection type, and builds progressions through constructors that aren't public. Java callers also can't reach hasStoragePermission as a plain static method. The file needs to build against the real router and the Kotlin standard library ranges, so that the range helpers, the collection-to-string helper and the permission check all work again.

Right now AppUtils pulls in arouter.RouterCore and ranges.IntProgression / ranges.IntProgressionRange. It also types a collection parameter as kotlin.collections.f_2, a name whose meaning is unclear. The step helper calls an IntProgression constructor directly, and until calls a three-argument IntProgressionRange constructor. None of these resolve against the standard library. The fix keeps the local names and points them at real types. RouterCore becomes an alias for router.Router, and IntProgressionRange becomes an alias for kotlin.ranges.IntRange. Keeping the aliases means those names themselves stay unchanged wherever they appear in the body of the object. I still need to check that router.Router offers the members the router calls use.

The stdlib IntProgression constructor is not public, so the step helper has to go through IntProgression.fromClosedRange, passing first, last and the sign-adjusted step as before. IntRange takes only a start and an end-inclusive value with an implied step of 1. That is why until drops the explicit 1. The guard that returns EMPTY when to is at or below Int.MIN_VALUE stays, so to - 1 never underflows. The collection parameter becomes Collection<*>. The helper probably only uses it for an identity check against the elements, so the wider type is enough.

hasStoragePermission gets @JvmStatic so Java code can call it as a static method on AppUtils without going through INSTANCE. Tests should cover until(0, 3) giving 0..2, until with Int.MIN_VALUE giving an empty range, and the step helper producing a negative step for a descending range.